In the city fragment, the loop that builds agencies from the JSON list uses a vague local name, `obj`, for each entry. Readers can't easily tell what it holds. Rename it so the code clearly reads as parsing one agency. Behaviour must stay exactly the same.

Inside the loop over `ListeAgence`, each element is fetched with `getJSONObject(i)` into a local called `obj`. Its fields (nom, activite, telephone, adresse, ville, latitude, longitude) are copied into a new `Agence`, which is then added via `agv.addAgence`. The name `obj` says nothing about the content. It sits next to `ag`, which is the model object, so it is easy to mix up which variable is the raw JSON and which is the domain object. I'll rename it to `jsonAgence`, which states both what it is and what it represents. I'm keeping `ag` and the loop as they are, to keep the change minimal and focused on readability.

The variable is local to the loop body, so nothing outside it changes. I still need to check that no other `jsonAgence` is already declared in the enclosing scope, which would cause a shadowing or compile error. Parsing order and keys are untouched. A simple check is that parsing the same JSON array still yields agencies with identical field values.